The pro-upgrade screen's feature list and purchase options use three layouts that are now named item_pro_feature_row, item_pro_feature_square and item_purchase_variant, and their data-binding classes live in the a24me.veltaza.databinding package. The generated binder mapper does not know these layouts yet, so inflating them through DataBindingUtil cannot produce the expected binding classes. The adapters that show feature rows, square tiles and purchase variants need these bindings to work. The upgrade screen must render and let users pick a variant as it did before.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to internal integer constants. A switch in the view-binding lookup then turns each constant into a concrete BindingImpl. The last entry is activity_group_detail, mapped to 601. Nothing handles the pro feature row, the pro feature square or the purchase variant item. FeaturesAdapter and PurchaseVariantsAdapter are moving to ItemProFeatureRowBinding, ItemProFeatureSquareBinding and ItemPurchaseVariantBinding. Without a mapping, DataBindingUtil.inflate probably returns null for these layouts, and the cast in PurchaseVariantsAdapter to ItemPurchaseVariantBinding would fail.

I am adding three constants at 801, 802 and 803. They must not collide with any value already in the table. The existing numbering looks sparse, so I want to confirm nothing else already uses the 800 range. Each constant needs a put in the static block and a case that constructs the matching BindingImpl in a24me.veltaza.databinding, handed the component and view. I could reuse the old app.databinding entries, but the adapters now import the new package and the new layout names. Keeping the old mappings would point at layouts the adapters no longer inflate. I still need to check whether the old entries for item_feature_row, item_feature_square and purchase_variant_item remain and should go.

Other parts have to line up with these mappings. The three layout XML files must exist with those exact names. The purchase variant layout must declare a variable called purchaseVariant and views with ids variantRadio and purchaseRoot, because the adapter now uses them. The Impl classes have to exist under these names. A test should inflate each layout through DataBindingUtil and assert that it gets a non-null binding of the expected type. It should also check that a square tile still gets forced to height by height, and that clicking a variant still marks it selected.